Several Robolectric test classes in the RSS reader each carry their own private copies of the same helpers: waiting on the main looper until a value shows up, measuring and laying out the screen, walking the view tree, and finding a list row by its title. The copies have already started to drift in signature and in how they fail on timeout. I want one shared set of these test helpers that every test uses, so fixes and timeouts live in a single place. The tests should keep behaving as they do now.

In ReadItemsTest, findRow measures the decor view at 1080 by 1920 with exact specs, lays it out, and finds the first TextView whose text equals the title with a depth-first findView. It then climbs parents until the parent is a RecyclerView. poll idles the main looper, returns the block's first non-null result, and fails with "Timed out waiting for $what" after 10 seconds, sleeping 20 ms between tries. FilterAndSearchTest has nearly the same code plus a layOut(activity). RssReaderMainActivityTest has its own layOut(root), a waitFor that sleeps 50 ms and calls fail with a drawer dump, and a texts collector. These are three copies of one idea, with small differences between them.

I am moving them into a shared file in the com.vanniktech.rssreader test package, so ReadItemsTest imports findRow, findView and poll from there. It still needs those names and nothing else. I am keeping poll's signature compatible: the shared version takes the description, an optional timeoutMs that defaults to 10 000 ms, and a trailing lambda, so the existing call in awaitRead stays as it is. layOut takes a View instead of an Activity, because the main activity test lays out arbitrary roots. That means FilterAndSearchTest has to pass activity.window.decorView. The shared layOut idles the looper before measuring. findRow inherits that, and it probably does no harm because poll idles the looper anyway. RssReaderMainActivityTest loses its drawer-dump diagnostic and the lastDrawer field. Its timeout message becomes the generic one.

After this, the imports for Activity, View, ViewGroup, TextView and RecyclerView become unused in ReadItemsTest. Looper and shadowOf may still be used by other tests in that file, so I should check them before removing anything. The existing tests serve as the check: ReadItemsTest should pass unchanged, and the row lookups and read-state waits should resolve exactly as before.